In the onboarding birth-date step, the local that seeds the date picker is called `today`, but it actually holds the user's chosen birth date or a fixed fallback of 1 January 2000. The name misleads readers. It should describe what it holds, and the picker should behave exactly as before.

When the birth-date card in OnboardingScreen is tapped, the code builds a DatePickerDialog seeded from a local named `today`. That local is `birthDate ?: LocalDate.of(2000, 1, 1)`, so it is never the current date. It is the already-picked birth date or a fixed default. The only "today" in that block is `maxDate`, which is set from `System.currentTimeMillis()`. A reader could easily mix the two up. I'm renaming the local to `initial` because that matches its role as the dialog's starting selection.

This is a naming cleanup with no change in behaviour. It belongs with similar tidying elsewhere, such as dropping the fully qualified material3 `Text` in AddEditScreen and the unused lambda parameter in SignInScreen. The month still goes in as `monthValue - 1`, the callback still adds 1 back, and `maxDate` is untouched. No test is needed beyond checking that the picker still opens on the stored date, or on 2000-01-01 when none is set.